The six shared entity lists on the game screen have names that say nothing true about their contents. The list of monsters is called "buildings", other players are "activeSpells", NPCs are "entryList", ground items are "incomingMessages", and party members are "activeEffects". Anyone reading the targeting, auto-pickup, party or packet code has to keep a mental translation table, and misreading one list for another is easy. Each list should carry a name that says what it holds, everywhere it is used, including comments. Game behaviour must stay exactly the same.

The GameScreen class keeps six static entity SyncVectors. Its own doc comment already describes them as monsters, other players, NPCs, items on the ground, party members and floating effects, but the field names are buildings, activeSpells, entryList, incomingMessages, activeEffects and animations. The Player class reads them all over the place. indexOfPlayer and setTarget cast every element of activeSpells to Player. The party check casts activeEffects elements to Skill and compares ownerId. The loot scan casts incomingMessages elements to Projectile. The auto-target code walks buildings as Monster and entryList as Mob. Reading any of these needs a double take, because a loop over "activeSpells" that casts to Player looks like a bug even though it is not one.

The cause is simply that the names do not match the contents. The casts and the packet handlers show what each list really holds. Packets adds Mob objects to entryList and Projectile ground items to incomingMessages, and it removes a departing character from activeSpells. So the fix is to rename each field to what it holds: monsters, players, npcs, groundItems, partyMembers and floatingEffects. I could instead leave the fields alone and add comments, or add well-named static accessors that return the old fields. Both would leave the misleading names in place for the next reader and add a second way to reach the same list. A plain rename keeps one name per list and costs nothing at runtime.

This has to stay a pure rename. Every loop bound, cast, distance test and break condition in Player stays as it is. That covers the ±48 loot box, the strict "dist <" tie rule that keeps the earlier element, the playMode 1 skip for mobs, the worldType 111 branching, and the getScaledDepth cap on the neighbour loops. The comments that name a list also need updating so they stay accurate. One example is the tie-break note, which says the earlier element of the list stays. Another is the remark that the player-scan box is whatever the mob scan over the NPC list left behind. I will not change the behaviour those comments describe, even where it is odd. I will only fix the names inside them.

Some details need care. The party list holds Skill objects, not Player, so partyMembers names the role and not the element type. I keep the Skill casts in Player and in AutoFarmer's isLeaderHere and isLeaderAway exactly as they are. The Projectile type used for ground items keeps its name. Renaming classes is a separate job. The contains checks on the chased unit, in Player's hostile branch and in GameScreen.updateTargets, must switch to the players list as well. Otherwise a stale reference would go on pointing at a field that no longer exists.

Since these are public static fields, every reference across the project has to move at the same time. That means GameScreen itself (findByKey, findBestEntry, updateTargets, tickWorld), AutoFarmer's monster, loot and party logic, and the Packets handlers that add, remove and clear lists on map change. There are probably further readers in drawing or UI code that I still need to find. A project-wide search for each old identifier, in code and in comments, should come back empty before I am done. The animations field becomes floatingEffects, and its users also need a look.

Nothing here changes behaviour, so the main check is that the project compiles and that no old name is left. A useful test would load a map through the packet path and confirm a few things. The player, monster, NPC and ground-item lists fill and clear as before. findByKey still finds a player that was added. Auto-targeting still picks the same nearest monster, and the earlier one on a tie. The leader check still reads the first element of the party list.